The test comments in HomeTabTest begin with a "C1:" label. The label says nothing to a reader, and it probably points to a planning scheme that is not kept with the code. Each comment should describe only the behaviour its test checks, so the tests read on their own and no stray tags are left behind.

Three tests in HomeTabTest open their comments with "C1:". These cover the floors and layout loaded from the server, the tap on a feed card that opens its article by id in the web container, and the unread station-message badge and ticker. The tag probably names a checklist item or milestone kept outside the repository. To anyone reading the tests it is noise, and it suggests a cross-reference that the code does not hold. I will drop the prefix and keep each sentence exactly as it is, because the prose already states the behaviour under test.

I could rename the tag or move it into the test names, but that only keeps the same unexplained label in another place. Removing it is cleaner. This touches comments only, so no assertion, timeout or method name changes and no test behaviour needs pinning down. Other files in the change may carry the same tag, and I still need to look through them so the cleanup is consistent.